Screens that parse server replies still cast each `JsonUtil.newInstance().fromJson(...)` result to the bean type they asked for, even though the bean class is already passed in. A float in the screen-size math is cast to float too. These casts add noise and draw redundant-cast warnings. Parsing, layout sizes and list loading should work exactly as before, just without the clutter.

In this activity the `bundle_game`, `bundle_collection` and `bundle_live` branches each parse `result` with `fromJson(result, X.class)` and then cast to `AnchorBean` or `MyCollectionBean`. The class argument already names the target, so if `fromJson` returns that type the cast adds nothing. Before removing the casts I need to confirm that `fromJson` returns the type of its class argument. If it still returns `Object`, every call site without a cast fails to compile. The same cast sits in many other places, including FinishLiveActivity, SearchLiveRoomActivity, StartActivity, HeadView, PushUtil and SubscribeAdapter, so I'll clean them all at once. In StartLiveButtonActivity the separate declaration and assignment of `psb` can become one line. Separately, `other_width` is already declared `float`, so `(float) other_width / 240` is the same as `other_width / 240`.

None of this should change behaviour. The arithmetic for `scaleWidth`, `height` and `width` gives the same values. Null handling also stays as it is: `RoomRecommad_PW` still checks `lb == null`, and most of the other sites still call getters straight away. The project has to build with no new warnings. Any test should check that a bean still parses to the right type with the right fields, and that the item sizes match what they were before.